StudentAdapter keeps state that remembers the last row position getView bound, and ClassOperationActivity resets it whenever the class changes. Nothing reads that value, so it only adds clutter and an extra step when switching classes. It should be dropped, with the student grid behaving as before.

In StudentAdapter, getView assigns the position it just bound to lastPosition at the end of every call. setLastPosition lets callers overwrite it, and showStudents in ClassOperationActivity calls it with -1 before swapping in a new class's students. None of the adapter code I'm changing reads lastPosition, so it looks like a leftover from something such as a row animation that was later removed. Before deleting it I still need to search the project for any other caller of setLastPosition or anything else relying on it.

I'd rather remove the field, the write in getView, and the setter than keep the reset or try to give the field a purpose. The showStudents call has to go with the setter, and the null check that guarded it goes too. Binding, selection and checkable handling stay as they are. A test only needs to confirm that switching classes still shows the right students and that selection works as before.